VerifyGestureActivity refers to its layout, status-bar colours and toast messages by bare integers such as 2131427389 or 2131624064 instead of by resource name. Those numbers are assigned anew at build time, so adding, removing or renaming any resource can silently point these calls at the wrong string, colour or layout, or crash at runtime. Nobody reading the code can tell which message or colour is meant, either. I want every resource in this screen referenced by name so the build keeps it correct. The visible behaviour of the screen must stay exactly as it is now.

Right now the activity calls setContentView, BleUtils.setStatusBarColor, Toast.makeText and getResources().getString with literal integers. They work only as long as the generated resource table assigns the same numbers as when they were written. The resource compiler makes no such promise: any new or removed string, colour or layout shifts the IDs. At best a toast then shows an unrelated message. At worst a colour lookup or layout inflation hits something of the wrong type. The same pattern runs through the neighbouring activities and the date dialog, so this is one piece of a wider cleanup.

The fix is to replace each literal with the matching R constant. For this file that means R.layout.activity_verify_gesture_lock for the content view and R.color.color_white and R.color.gesture_locked_bar for the two status-bar states. The toast and format strings become R.string.decrypt_app_match_failed_gesture_error, decrypt_app_match_success, gesture_pw_error_retry, decrypt_app_match_failed, error_gesture_less_than_4_points and unbind_succcess. I keep the misspelled unbind_succcess because that is the resource's name and the other activities use it too. The sibling files map 2131624282 and 2131099710 to the same names, which gives me some confidence the mapping holds. I considered naming the numbers as private static final constants inside the class. That would only make the brittleness easier to read. R is regenerated with the resources and is the only reference that stays in sync.

Some values repeat, and I want them consistent. 2131099710 appears both in onCreate and where LockoutTimer finishes and restores the unlocked view, and both become color_white. 2131099733 appears in the resume-countdown branch and in the last-try lockout branch, and both become gesture_locked_bar. If I mapped one occurrence differently, the status bar would flicker to the wrong colour when the lockout starts or ends.

The failed-attempt message needs care. The code calls getString(id, leaveCount) and then runs String.format on the result again with the same argument. I only swap the ID and leave that double formatting alone, so the text stays exactly what it produces today. The logic around it also stays untouched. The match-success path still clears GP_STATUS and returns RESULT_OK. The disableGesture path still returns RESULT_CANCELED. A missing pattern still finishes without a result. The final try still resets GP_TRY_CNT to 5 and starts a 60-second LockoutTimer. I still need to confirm that R resolves in this file's package or is imported, and that every named resource exists with the expected type. If any of them is missing, the build fails rather than misbehaving, which is the point.

The other activities and DateRangeDialog get the same treatment, including findViewById calls and the switch cases in AddDoorActivity's onClick. Those switch cases need constant R.id values, which probably holds for an app module, but it deserves a quick check. Any remaining literal in the 0x7f range elsewhere in the project should be hunted down as well.

For testing, I want to pin down that the screen inflates and shows the white status bar on entry. A wrong pattern should show the decrypt_app_match_failed text with the remaining count. The last failure should switch to the countdown layout with gesture_locked_bar. When the timer ends, the locked layout and white bar should come back. A short pattern should show the less-than-four-points message, and a successful match should show the success toast and return RESULT_OK. Asserting on the resolved string text, not the ID, catches any wrong mapping.